The user-area Robolectric tests try to load real pictures when screens show demo rows, and some of those rows point at an outside host. Tests should run without fetching any image, so they stay offline, quick and repeatable.

The shared reset in UserTests starts the test backend, sets the app context, tears Glide down and logs the user out. It never touches the app's own image loader. Screens that render demo rows probably go through ImageLoaderManager, and that would still use its real strategy and reach for pictures. Some rows name an outside host, so a test could end up depending on the network. The new user-tab tests open many screens and lists, which makes this more likely.

I plan to re-init ImageLoaderManager in reset with an ImageLoaderStrategy that does nothing. I'd rather build it as a java.lang.reflect.Proxy that returns null for every call than write a hand-made stub. That way I don't have to track the interface's methods, and it won't break if the interface changes. Returning null only works if every strategy method returns void or an object type. A primitive return would throw, so I still need to check that. Tests only need to cover the screens and the navigation, never whether images actually load.